The notice item click handler calls the list and logging libraries through cryptic short names: `t()` to get the bound model, `q()` to log an exception, and `q1()` to refresh the page. Elsewhere in the project, calls to the same libraries are moving to their readable names. This handler should do the same so it stays consistent and readable. Its click behaviour must not change.

When a notice is tapped, `LiveNoticeItemClick` reads the bound item with `holder.t()` and casts it to `NotificationModel`. It branches on `model.type`. When starting an activity fails, it logs the exception with `e.q()` and does not rethrow it. In another branch it calls `dialog.binding.page.q1()`, but only if the page has already loaded. These short names are unclear. Sibling handlers are switching `t()` to `getModel()`, `v()` to `modelPosition`, and the `x()`/`C()` pair to the `viewBinding` property. This file should follow the same convention.

I will switch to `getModel()` for the model, `loge()` from com.drake.logcat for logging, and `refresh()` on the page. The import changes from `q` to `loge`. The cast and the `when` structure stay as they are. The guard on `loaded` also stays, so a page that has not finished loading is still not refreshed. The intent failure is still swallowed and the report still fires afterward. I still need to check that `refresh()` on the page type does what `q1()` did and does not trigger a full reload. A test should confirm three things: a tap on each notice type routes the same way as before, a failed intent logs without crashing, and a loaded page refreshes while an unloaded one does not.